The crystal gift screens fill their text views in a roundabout way: the received quantity is glued to an empty string before display, and the receive dialog copies the title and description into throwaway locals. I want this tidied so the code is easier to read, with displayed text unchanged.

In the single crystal gift detail, `my_quantity` is already a String. The surrounding branch only runs when it is non-null and not "0", so appending an empty string before `setText` does nothing. The group `CrystalGiftDetailActivity` does the same with `myQuantity`. In `ReceiveCrystalGiftDialog`, `titleString` and `descriptionString` only forward `giftDetail.title` and `giftDetail.describe` once. I am passing the values straight to `setText` and inlining those locals, and I am keeping the conditions and visibility handling exactly as they are.

One trap needs checking first. If `myQuantity` in the group activity is an int rather than a String, dropping the concatenation would silently call `setText(int resId)` and crash or show the wrong text. I still need to confirm its type, and whether it can be null there, since "" + null would have printed "null". A test should pin down that the quantity text on both screens and the dialog's title and description show the same strings as before.